The crop screen's tests cover only the external crop request, where a caller passes an "output" URI and expects the cropped image written there. Nothing covers the other way the screen is opened: a plain intent carrying only a photo URI, with no output extra. In that case the cropped photo should be saved on its own and its URI returned in the result intent. We want a test proving that a plain crop finishes with RESULT_OK, returns a URI, and that the saved file has the cropped size, so that this path stops being unguarded.

Today the test class has one test. It builds a CROP intent with an output file, starts PhotoCropActivity, waits for the crop view to be visible, drags a corner to the middle of the photo bounds, and clicks save. It then waits for the activity to finish, checks RESULT_OK, and decodes the output file's bounds, expecting 200 by 150 from a 400 by 300 source. The plain path, where the intent has only data and no output, is not exercised at all. Yet the activity is expected to save the crop itself and hand back a URI through the result intent.

Pasting the whole flow into a second test would duplicate the launch, drag, save and finish sequence. I'd rather pull that into a static helper, crop(Intent), that runs the sequence, asserts RESULT_OK, and returns the activity so callers can look at the result. The bounds decode and the 200 by 150 check go into assertSize(String path). The existing test then shrinks to building its intent, calling crop, and checking the output path. Its behaviour stays the same.

For the new test, the saved image probably goes through MediaStore, so under Robolectric there has to be a provider behind the "media" authority. I'll register MediaStoreProvider with Robolectric.setupContentProvider before starting the activity. That provider still needs a look to confirm it honours the insert and lookup the save path uses. After crop returns, I take the data URI from shadowOf(activity).getResultIntent(). Decoding it needs a file path, so I resolve it with BitmapUtils.getRealPathFromUri, which is probably the same helper the app uses elsewhere. If the result intent has no data, or the path does not resolve, the test should fail rather than pass silently. A null URI or path would make the decode produce no bounds, so the size assertions catch it.

The test should pin down three things for a data-only intent. The activity finishes with RESULT_OK. The result intent carries a URI. That URI resolves to an image of exactly the cropped quarter, 200 by 150. Each test uses its own source file name, so the two cases do not share a source file.